Container and InlineContainer each rebuild their own item snapshot and repeat the "is this item focusable?" test inline during layout. The focus code in Container has its own copy of that test. These copies can drift apart. The layout-time focusability result should always match what focus navigation uses.

Today `Container.initContent` and `InlineContainer.initContent` both copy `itemsList` with `toArray(new Item[itemsList.size()])`. Both set `focusable` by checking `appearanceMode != 0 && isVisible` inline. That condition is exactly what the private static `isFocusable` in Container's focus section already returns. I'll route both layout loops through `isFocusable` so there is one definition. I'll also make it package-visible, not private, so the subclass can call it. A protected or public method would widen the API for no gain.

For the snapshot, I'll call `getItems()` instead of repeating the `toArray` call. I still need to check that it returns a fresh array in list order. `containerItems` keeps the returned array, so a live or shared array would be wrong. It will be called inside `synchronized (itemsList)`, which is fine if it locks the same monitor, because Java monitors are reentrant. Tests should cover three cases in both container types. A visible item with nonzero `appearanceMode` makes the container focusable. An invisible one does not. An item with `appearanceMode` 0 does not.